Several browser classes still pass bare integer literals to Android APIs: 0 as the mode for the "Favoritos" preferences, 0 and 8 for view visibility, and 0 as a toast duration. These are hard to read and review. Replace them with the named framework constants, keeping behavior the same.

In WebViewBrowserActivity, showFavorites calls getSharedPreferences("Favoritos", 0). That 0 is the private file mode, but the reader has to know that. Other classes use the same literal for the same store. WebClientHandler and MenuClickListener also pass 0 and 8 to setVisibility, and MenuClickListener, WebClientHandler and DialogButtonClickListener pass 0 as the Toast duration. Each of these values has a framework constant, so I replace them with Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Since the values are identical, nothing changes at runtime. I am not moving the preferences name or key into a shared constant. That is a separate cleanup.

This file needs an import of android.content.Context. WebClientHandler needs android.view.View, and MenuClickListener needs Context. There are no edge cases, because the constants have the same values as the literals. Testing comes down to a build: the code should compile, and favourites should still be saved and listed from the same store.